When a user switches videos in the player, or the catalog of videos reloads, playback logging and the playlist go wrong. The previous video's watch log is not closed out, a stale log id can carry into the next video, and the catalog list keeps growing with duplicate entries on each load. Switching videos should record each video's progress correctly and keep the playlist matching what is displayed.

The player keeps a `logId` for the current viewing session and a `torlevoBeans` list that backs next/previous navigation. When a new `torlevoDownloadInfo` is set up, the code updates title and duration but never flushes the log for the video being left, so that progress is probably lost. After that, `logId` keeps the old value until the log callback runs. In that callback's `onSucess`, `logId` is only assigned when `isOver()` is false, and `onFailure` leaves it alone. So an old id can stick around and later progress gets written against the wrong record. Both catalog paths, the network response and the local `curriculumBean` path, call `addTorlevoBeans` on top of whatever is already in the list. Every reload therefore appends duplicates, and the list drifts away from what the adapter shows.

My fix has three parts. First, call `saveLog()` and reset `logId` to 0 before switching to the new video. Second, in the callback, reset `logId` to 0 whenever no active log comes back, both when the log is over and on failure. Third, clear `torlevoBeans` before re-adding, and guard against null `data` the same way the local path already does. Adding only the clear, without the null guard, could still hit a null. One thing I still need to check is that `saveLog` does nothing harmful when `logId` is 0. A test should cover two cases: switching videos saves the old log and starts the next one with no stale id, and reloading the catalog twice leaves the list the same size.